RideDetailsPresenter reads several bindings from OrderScreenModel that the model does not expose. These are cancelIconRelay, addressRelay, vehicleRelay, detailRelay and navigationRelay. It also types the other bindings it uses too narrowly, so the presenter does not compile against the model. The ride details screen needs every binding the presenter uses to exist on the model and to point at a sensible view. Then the status text, address, car text, note and dialog requests all reach the screen.

OrderScreenModel builds its relays from indexed extractors and mappers, for example dateRelay on index 6 and commandRelay as a ButtonBinding on index 6. It has no fields for the status text, address, car text, note or navigation that RideDetailsPresenter reads. Nothing in the code links the presenter's names to particular views, so I am guessing from use. The fare panel, passenger info and driver info views have no other user, so they are the likely targets for status text, address and car text. The time info view fits the note. I will write that guess in the field comment so nobody takes it as established.

I will make cancelIconRelay and addressRelay aliases of the existing errorRelay and extraRelay rather than new bindings. Two bindings on one view could each push state and fight over it. vehicleRelay becomes a RelayBinding over DetailAccessor(23). detailRelay reads RideDetailsView::getTimeInfo directly. navigationRelay is a ValueBinding with a null start value and a consumer that does nothing for now. That keeps dialog requests (SearchParams) from touching the view until their intents are wired.

The presenter must change with the model. Its locals should be typed as ModelBinding.Binding rather than ValueBinding, ListBinding or ScreenPresenter. The fee list should read selectionRelay, because adapterItems is gone. A test should check three things. Setting text on cancelIconRelay must reach the same view as errorRelay. vehicleRelay must write the driver info view. Posting to navigationRelay must leave the view unchanged.